The letter settings keep the user's first entry day in a field called `template`. Code that reads it, such as `scheduleNudges` and the screens working out the day count, is easy to misread. The value should be named for what it holds, so it reads the same everywhere it is used.

In `LetterNudgeRepository`, `loadSettings` builds `LetterSettings` with `template = firstEntryDay`. `scheduleNudges` also takes a `template: DayIndex?` parameter. It returns early when `existing.template` is set, and otherwise stores `template?.value ?: dayNumber` under `SettingKey.FirstEntryDay`. The stored key, the local variable and the comment all say "first entry day", and only the property and the parameter say "template". I want to rename the property on `LetterSettings` and the parameter to `firstEntryDay`. I prefer that to adding a second alias field, because an alias would keep both names alive. Behaviour stays the same: the early return and the fallback to `dayNumber` do not change.

The property rename breaks every reader of `.template`. I need to update `VelocityAnimator.startMillis` and the subscription `syncPage` day calculation, and that page should load settings from `letterNudgeRepository`. Any other callers, and any named-argument calls to `scheduleNudges(template = ...)`, still need a search. A test should pin down two things. First, calling `scheduleNudges` twice keeps the first stored day. Second, a null `firstEntryDay` falls back to `dayNumber`.